The helper `getBaseActivity` is moving out of the base activity package into the base util package. This file imports it from the old location, so the build breaks until the import points at the helper's new home. Behaviour must not change.

This file imports `getBaseActivity` from `com.tencent.wemeet.sdk.base.activity`. The helper is being relocated to `com.tencent.wemeet.sdk.base.util`, which is probably a better fit because it is a lookup utility rather than part of the activity class hierarchy. Once it moves, the old import no longer resolves and this file stops compiling. The fix is a single import change. The call sites keep calling `getBaseActivity` the same way, as long as the moved function keeps its name and signature. I have to confirm that when I move it. I prefer relocating over leaving a forwarding alias in the old package, because a forwarder would keep the activity package tied to a util concern.

Other files that import it from the old package need the same update. I'll search the project for the old import path and fix each hit. There is nothing behavioural to test. A clean compile, plus any existing tests for the views that use this helper still passing, is enough to show the move went through correctly.